The department/position/org relation edit form has three problems. When an existing record that has a probation period is opened, its probation start and end dates are disabled, and they only become editable after the probation flag is toggled. Saving with no start date crashes the service-length calculation. Saving with an empty end date fails, although it should store the open-ended 2199-12-31 value that the list page shows as "至今". The form should reflect the saved probation state, refuse to save without a start date, and save open-ended records.

Right now afterBindData always disables STARTPROBATION_DATE and ENDPROBATION_DATE. The comment says only a change to isexistprobation enables them. So a saved record with probation gets locked fields as soon as it is reloaded. The fix is to read ISEXISTPROBATION from the model at bind time and pass that as the enable flag. I compare with Boolean.TRUE.equals so that a null value counts as false and does not throw. The change-handler path stays as it is. I would rather derive the state at bind than force users to toggle the checkbox, because the view should match the data.

In the save path, the code reads STARTDATE and ENDDATE and calls startDate.toInstant() with no check. A null start date therefore throws a NullPointerException instead of giving a message. I'll add a guard before the conversion. It shows an error notification through ResManager, using key DepposorgrelEdit_2 with the text "开始日期不能为空！", cancels the operation with args.setCancel(true), and returns. The other problem is in the branch where endDate is null. There the code sets ENDDATE to a java.time.LocalDate, but the same field is read back as a java.util.Date, so the model probably rejects it or stores something it cannot cast. I'll convert the 2199-12-31 LocalDate to a Date with atStartOfDay in the system default zone. That keeps it consistent with how the dates are read. In that branch endLocalDate stays LocalDate.now() for the length calculation.

Tests should cover several cases. Opening a record with isexistprobation true should leave both probation dates enabled, and false or null should disable them. Saving with an empty start date should be cancelled with the error and no exception. Saving with an empty end date should succeed and store a Date equal to 2199-12-31.